In LiveListEmptyModel.bind, the Context pulled from holder.view.context sits in a one-letter local named c. That makes the empty-message lookup harder to read. It should be renamed to a descriptive name, in line with a wider cleanup of cryptic local and parameter names, with no change in behaviour.

Right now bind takes holder.view.context into a local c. It uses c to fetch either live_list_preview_empty_msg or live_list_review_empty_msg, depending on isPreview, and puts the result on holder.tvEmpty. The logic is fine. The trouble is only the name: c tells a reader nothing, while the same kind of cleanup elsewhere is replacing names like o, str, string and card2 with ones that describe their role. I'll rename the local to context, which fits the Context type and the usual Android convention.

The rename is local to bind, so nothing outside it needs touching. I still want to check that no other symbol named context is in scope that the new local could shadow confusingly, but I don't expect one. The if/else choosing the string stays as it is. Folding it into an expression would go beyond a pure rename. Nothing at runtime changes, so a test only needs to confirm that the preview and review flags still show their respective messages.